Many UI widgets call label alignment and actor origin setters with bare integers such as 1, 8 or 16, sometimes with a comment like "1 = center" beside them. Reading these means remembering libGDX's alignment bit values, and a wrong digit silently misaligns text. ProductionSlotWidget is full of these calls across the active, locked and unlocking slot layouts and the recipe panel. All of these calls should state the intended alignment by name, so the code reads clearly and is harder to get wrong. Nothing on screen should change: every label must keep the alignment it has today.

Right now ProductionSlotWidget passes the literal 1 to setAlignment on close to twenty labels. In the main slot view these are multiplierLabel, speedupLabel, slotNumberLabelBase, productionLabel and timerLabel. In the locked slot they are unlockLabel, costLabel and requiredLevelLabel, and the unlocking slot has its own unlockLabel plus textLabel and unlockTimeLabel. The unlockText in requirementTable does the same, and so do recipeAmountLabel, recipeNameLabel, recipeTitleLabel and slotEmptyLabel inside the nested recipe content panel. In libGDX, 1 is the value of Align.center, so every one of these labels is centred. The code is correct, but nothing in it says "center". You only know if you remember the bit layout.

The other widgets have the same problem, and there it is worse. DailyQuestWidget and TaxWidget carry comments like "8 = left" and "16 = right, 1 = center" to explain the numbers. ResourceCountWidget uses 16 with no comment at all. Comments like that go stale and do not stop a typo. The fix is to use the constants from com.badlogic.gdx.utils.Align, which the label API already takes. Align.center is 1, Align.left is 8 and Align.right is 16, so each replacement is the same value under its name and the layout stays exactly as it is.

I thought about two other options. One is a project-level helper or enum that wraps alignment. The other is a small centred-label factory method in LabelFactory, since almost every call here is center. The helper only adds a layer that people must learn, when Align is already the standard. A factory method would also change how labels get built, which goes beyond a readability cleanup. Using the libGDX constants directly is the smallest change that makes the intent plain. I keep the call sites as they are and only swap the argument, adding the Align import to each file.

The same numeric convention applies to Actor.setOrigin(int), which DailyQuestWidget and TaxWidget call with 1 for their pulse and scale animations. Those become Align.center as well, so both setter families read the same. Align combines values with bitwise or, but every value here is a single constant, so no combined values need working out. The one trap is a literal that is not really an alignment. For example, ProductionSlotWidget's setPadding(5f) and the size and pad numbers must stay untouched. I only change arguments to setAlignment and setOrigin.

Besides ProductionSlotWidget, the same swap goes into the shop pack widgets, AmountSliderWidget, ResourceCountWidget, DailyQuestWidget and TaxWidget. Each one needs the import. Other widgets probably still use literals, so I should search the project for setAlignment and setOrigin calls with numeric arguments to catch the rest. Labels made through LabelFactory may already set a default alignment, and that is worth a look. Even so, the explicit calls stay, because removing them could change behaviour.

This change has no visible effect, so a test should pin down that nothing changed. Building each widget and checking that the label's alignment equals Align.center, or Align.left or Align.right where those apply, would fail if a constant were mistyped. The same check fits the icons' origin alignment in the pulse animations. A quick visual check of the production slot in its normal, locked and unlocking states, plus the recipe panel, would confirm that the text is still centred.